The launcher screen has no way to show the database unpacking. The service already broadcasts progress, status and messages, but the action name, extra keys and completion and error codes are hidden inside it. Other code therefore cannot listen for those broadcasts. The user should see progress, a completion notice or the error text while the database is prepared.

The unzip service sends status broadcasts under ACTION_STATUS. Each broadcast carries EXTRA_KEY_PROGRESS, EXTRA_KEY_STATUS and EXTRA_KEY_MESSAGE, and the status codes are STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_ERROR. All of these are private. Any receiver outside the class would have to copy the string literals and numbers, and those copies would quietly drift apart from the real values. So I make the action, the three extra keys, STATUS_COMPLETED and STATUS_ERROR public, and the activity refers to them directly. I leave STATUS_IN_PROGRESS and ACTION_START_UNZIP private. The receiver treats anything that is not complete or error as progress, and the class comment says 0 is handled like in progress, so the in-progress value never needs to be named outside. Starting the work still goes through the existing startUnzip entry point. I am not wrapping these values in a separate constants class, because widening visibility keeps one source of truth. A test should check the receiver: it shows the message text for STATUS_ERROR, the completion string for STATUS_COMPLETED, and the percentage for other statuses, including when the status extra is missing.